Picasso keeps one image loader for the whole process, and Robolectric ends its worker threads after each test. Only the share popup tests start with a fresh loader. Any other test that loads pictures, such as a merchant's licence or pictures added in the editor, can hang or fail depending on which tests ran before it. Every backend test should start with a working loader.

Today SharePopupWindowTest has a @Before method, freshImageLoader, that uses reflection to null Picasso's private static "singleton" field. The next Picasso.with call then builds a new instance whose threads are alive. That protects only this one class. New tests that show remote images also extend BackendTestCase: a licence shown in LookShangjiaActivity, pictures in IntroduceActivity's RichTextEditor, and probably the crop flow. They would inherit a loader whose threads died in an earlier test. Copying the same @Before into each of them would spread the workaround and leave it easy to forget.

So I'm moving the reset into BackendTestCase's existing @Before, right after the thread pool and logout setup, with its own Field and Picasso imports. The share test then loses its method and the now-unused Before, Field and Picasso imports, and it still gets the reset through the superclass. This depends on the field name "singleton" staying the same in the Picasso version in use. A test such as RemoteImageViewTest should check that a fetched PNG ends up as a BitmapDrawable of the right size, running the main looper a little at a time, because the loader delivers its results in delayed batches.